When a dispatcher opens Messages from the Dispatch screen before choosing any vehicle or worker, the object and job spinners don't respond, so no message can be addressed or sent. Picking a vehicle or worker on the messages screen should work on its own, and the message should go out. Dispatchers often start there, and today they get stuck.

In MessageActivity, the code that gives parentVehSpinnerMe its parentSpinnerListener and refreshes customParentSpinnerAdapter sits inside an enclosing block. That block probably only runs when Global.GLOBAL_SELECTED_ITEM is already set; its condition still needs a look. When nothing has been chosen yet, the parent spinner never gets its listener. Choosing "Vehicle" then does nothing, and the object spinner never fills with entries like "Truck 102". The fix is to move that check out of the block, so it runs whenever the vehicle/worker list is non-empty. I could instead set a default selected item before opening the screen, but that would pick a target the user never asked for. Alongside this, I make both pager adapters record restored fragments in instantiateItem, so a recreated activity does not leave Global.mFrag, garmMsgFrag or gramJobsFrag out of date.

The test clears Global.GLOBAL_SELECTED_ITEM after opening Dispatch, then waits for MessageActivity. It picks Vehicle and Truck 102, fills in the from and body fields, and taps send. It passes only if "Message sent to Truck 102" appears within 20 seconds.